KeepAliveManager has bare literals where named values already exist. The default notification config repeats the channel id as a string instead of using the class's channel constant. The foreground-service type choice compares the SDK level with raw numbers. This makes the code harder to read and lets the values drift apart. The behaviour should stay exactly the same, with the intent easier to see.

The builder that returns the default NotificationConfig sets the channel id to the literal "KeepAliveChannel". The comment right above it says this id equals CHANNEL_ID. If someone renames the constant, the default config and the channel the service creates would quietly diverge, so the builder should use CHANNEL_ID directly. I should confirm that CHANNEL_ID really holds that same string so nothing changes at runtime. In foregroundServiceTypeCandidates, the branches test Build.VERSION.SDK_INT against 34 and 30. These map to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. The named codes say which Android releases the microphone, connected-device and data-sync type combinations are tied to.

The comparisons stay >= and keep the same order, so each SDK level gets the same candidate list, still ending in the type-0 fallback. The existing @SuppressLint("InlinedApi") stays, and the compile SDK must expose UPSIDE_DOWN_CAKE. The same cleanup is going into other classes alongside this one. A test should pin down that the default config's channel id equals CHANNEL_ID. It should also check that the candidate arrays for SDK 29, 30, 33 and 34 are the same as before.